The field behind getProviderType() in MarketDataSource is called `country`, while it actually holds a ProviderType. Sibling providers name the same field in other ways too. The field should be named for what it holds, consistently across providers, so readers aren't misled. Behaviour must stay exactly the same.

MarketDataSource keeps a private final ProviderType field named `country`. The constructor sets it to ProviderType.GERMANY, and getProviderType() returns it unchanged. The name suggests a country value, but the type and the getter both describe a provider type. Sibling classes show the same drift: IndexMarketProvider calls its field `instrumentType`, and CommoditiesTickerRepository calls its field `assetClass`. I'll rename all of these to `providerType` so the field matches the accessor and the MarketDataProvider contract. That is simpler than adding comments that explain each odd name.

In this class the field is private and only read in getProviderType(), so the rename touches just the declaration, the getter, and the constructor assignment. It is purely cosmetic. The value stays GERMANY and no signatures change. The constructor comment still calls it "the country", which is accurate for GERMANY, so I'll leave that comment as it is. There's little to test beyond confirming that getProviderType() still returns ProviderType.GERMANY.